Several Glide image-loading chains, including the wallpaper detail request in WallpaperDetailAdapter, are cluttered with redundant casts to RequestBuilder and RequestOptions. This makes them hard to read and maintain. The chains should read as plain fluent calls, with loading behaviour unchanged.

In WallpaperDetailAdapter, when currentWallpaper is non-null, the request loads the content image URL with a thumbnail request built from getThumbUrl, the promotion keyboard placeholder and centerCrop. The expression carries two nested (RequestBuilder) casts: the inner one wraps the chain up to placeholder, and the outer one wraps the whole chain through centerCrop. With Glide's generic builder API, placeholder and centerCrop probably already return the builder type, so the casts add noise and give nothing to the compiler. The same pattern appears in SoundImageLoader, DetailViewBinding and ThemeThumbAdapter, where RequestOptions is also cast around placeholder and error. There is also a needless (View) cast on getRoot for the Snackbar.

I drop the casts and keep each call and its order exactly as it is. Keeping the order matters, because the ThemeThumbAdapter comment depends on crop-then-corners order. The request variable's declared type still needs a look to make sure the uncast expression assigns cleanly. Any RequestBuilder import left unused, like the one in SoundImageLoader, should go. Behaviour should not change, so a compile check plus existing image-loading checks are enough.